The stream frame renderer hands each decoded frame to the UI thread, but the UI update does not reliably show the frame it was posted for. It reads whatever `currentBitmap` holds when it finally runs, so the null check, the recycle-old-bitmap logic and the image set can all act on a different frame than intended. Each UI update should show, on both image views, exactly the frame it was scheduled for. Then no still-needed bitmap is recycled and no frame is skipped.

The renderer computes `currentBitmap` in the branches before `activity.runOnUiThread`. The posted Runnable then reads `currentBitmap` for five things: the null check, the two `!oldBitmap.equals(currentBitmap)` guards before recycling what `primaryImageView` and `secondaryImageView` currently hold, and the two `setImageBitmap` calls. I still need to check how `currentBitmap` is declared. If it is a field, the producing thread can overwrite it before the Runnable runs. Several queued Runnables would then all see the latest frame. The recycle guard would compare against a bitmap other than the one being set, and one that is still needed could be recycled. If it is instead a local that gets reassigned, the anonymous class would not accept it at all.

Either way the fix is the same. I bind the value to a `final Bitmap frameBitmap` right before posting and use only that inside `run()`. That pins each UI update to the frame it was created for. I prefer this to synchronizing on `currentBitmap` or reading it under a lock, because the Runnable only needs the value as it was at post time, and a snapshot gives that without any coordination between threads. The visibility logic and the recycling rules stay the same.

Edge cases: a null frame still returns early, after the visibility handling as before. A test should post two frames back to back before the UI thread runs. It should check that each Runnable sets its own bitmap, and that the bitmap it sets is never recycled by its own guard.